The feedback screen shows its success and failure toasts through calls to an opaque helper, `i.a` and `i.b`, imported from the blankj utilcode package. These names say nothing about what they do. The screen should call the library's readable toast API instead, matching the other activities being cleaned up, so the code is clear to maintain.

In FeedbackActivity's handler, message 1057 shows the submit-success string through `i.a` and then finishes the activity. Message 1058 shows the error text through `i.b`, but only when `msg.obj` is a String. The other screens being converted pair `i.a` with the long toast and `i.b` with the short one, so I map them the same way here. Success becomes `ToastUtils.showLong` and the failure message becomes `ToastUtils.showShort`. This keeps the display durations as they are now.

I only swap the import and the two call sites. The control flow stays the same: the screen closes only on success, and the typed text stays in place after a failure. I still need to check that nothing else in the file uses `i`. A test should pin down three things: 1057 shows a long toast and finishes, 1058 with a String shows a short toast and stays open, and 1058 without a String shows nothing.